The purchase screen has two problems. When it opens, supplier and location lists sometimes come up empty, or the transaction number or default location goes missing, because the startup loads seem to undo each other's results. When a load does fail, the user is not told. Separately, adding an item that is already in the cart under the same unit keeps the old purchase price, so the line total comes out wrong. The screen should open reliably with all data present, report load failures visibly, and merge repeat items at the newly entered price.

PembelianViewModel runs its startup work, loadInitialData and newTransaction, on a scope backed by Dispatchers.Default, so they run in parallel. Each one writes state as state.copy(...) of whatever it read, so whichever finishes last can overwrite the supplier list, the selected lokasi or the new noTrx that another load just set. Rather than rewrite every load to merge atomically, I'll give the scope limitedParallelism(1). Coroutines on it then run one at a time and each read-copy-write is whole. Locking each write, or an atomic update, would touch every state write in the class; one serial dispatcher fixes them all at once. The supplier and lokasi catch blocks currently only println. I'll also set a toastMessage at ToastLevel.Danger so the user sees the failure.

In the cart merge, the existing line keeps existingItem.hpp, and subTotal is worked out from that old price. The line should take the entered price in base units, inputHPP / konversi, and both hpp and subTotal should be computed from it, with the merged qty and the summed discounts.

The test setup needs a supplier and a lokasi row so both loads have something to show. To catch the race, it builds many view models (400) and waits until each has noTrx, a non-empty listSupplier and selectedLokasi "GD". In the buy helper, a merge does not add a cart line, so waiting for cartItems to grow would hang. I'll wait for selectedBarang to go back to null instead, which addItem probably does once the item is in; I still need to check that. A new step buys another BOX at 12000 after the PCS line. Line 0 should end at qty 48, hpp 1000 and subTotal 48000.